The image crop and compress code uses misleading local names. Values returned by ImageUploader's save methods are local file paths but are called "url" and "url2". Booleans and methods talk about "upload" when nothing is uploaded. Other names are vague, like "ary2", "time1" and "freeSpace" for free memory. The names should describe what the values really are, and behaviour should stay exactly the same.

In CompressThread, saveBitmap returns the path where the compressed bitmap was written. An empty string means the save failed. That path is then passed to saveBitmapWithName so the square crop is saved beside it. Both strings go into the result list, square first, under message 52101. Calling them "url" and "url2" suggests network addresses. I'll rename them "path" and "squarePath". The existing comment about name[0] and name[1] already states the order. The equals("") checks and the list order must stay as they are.

The same confusion runs through CropAndSendImg. uploadImage and uploadImageOnce only save to disk, so I'm renaming both to the overloaded saveCroppedImage. "isCompressUpload" is true on failure, so it becomes "saveFailed", and goodUpload becomes "saved". CompressResultHandler and CropResultHandler get clearer locals. ImgHandler drops temporaries that are returned right away. This is naming only, so any existing tests should still pass. A regression check should confirm that message 52101 still carries a two-element list with the square path first.